The button content that shows "Create new contact" is written against opaque composer and interface types such as `S.j`, `B0_2` and `r5.q_2`, with single-letter calls like `B()`, `e()`, `o()` and `H()`. Nobody can tell what each call does without cross-referencing. The class does not present itself as an ordinary Kotlin function type, so it does not plug cleanly into standard composable-lambda code. I want it expressed through the public Compose runtime API and Kotlin's standard function interfaces, with behaviour unchanged, so it reads like normal Compose code and stays consistent with the other screens being converted.

Today `CreateContactButtonContent` implements `r5.q_2` and overrides `f(Object, Object, Object)`. It casts the second argument to `S.j` and reads the row scope and changed flags from the other two. When `(intValue & 17) == 16` and `B()` is true, it calls `e()` to skip. Otherwise it builds a row measure policy, reads a key hash through `C()` and a local map through `q()`, and materialises the modifier. It throws if `I()` is null. It then calls `A()` and branches on `o()` between `i(constructorLambda)` and `r()`, writes policy, locals and modifier through `s0_2.d` and the key hash through `c.b_2.c`, emits the `T3_2.b` text, and closes with `H()`. The logic is sound; the problem is that none of these names say anything.

The sequence matches the standard node-emission pattern, so every opaque call has a public counterpart on `androidx.compose.runtime.Composer`. `B()` is `getSkipping`, `e()` is `skipToGroupEnd`, `C()` is `getCompoundKeyHash`, and `q()` is `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap` in place of `B0_2`. `I()` is `getApplier`, `A()` is `startReusableNode`, `o()` is `getInserting`, `i` is `createNode`, `r()` is `useNode`, `g()` is `rememberedValue`, and `H()` is `endNode`. The receiver interface becomes `kotlin.jvm.functions.Function3`, so the override has to be named `invoke`. I considered only adding descriptive aliases or comments around the existing names. That would leave the class unable to be treated as a real `Function3`, which composable-lambda wrappers such as `ComposableLambdaKt` expect, so I change the types themselves.

The call order is the part that must not shift. The applier null check with `D1.a_2.q()` followed by `throw null` stays ahead of `startReusableNode`. `getInserting` is consulted twice: once to choose between `createNode` and `useNode`, and again in the key-hash guard with the `rememberedValue` comparison. Both reads must stay where they are. The skip mask 17 and target 16 are unchanged. The `T3_2.b` argument list, including its trailing `131070`, must not be touched. The `s5.l_2.f(row, "$this$TextButton")` null check also stays as it is. The inline comments still mention the short names like `B()`, `I()` and `H()`, so I should check they still read sensibly next to the new calls.

This cannot be done in one file. `ContactFormKt`, `SettingsScreenKt` and `CallScreenContent` use the same `S.j` composer, `B0_2` and `r1_2` types and the same `r5.q_2` / `r5.a_2` / `r5.l_2` interfaces. They move to `Composer`, `ScopeUpdateScope`, `ProvidableCompositionLocal` and `Function0/1/3` together. Otherwise callers that hand this object to `startRestartGroup`-based code will not type-check. Anything that still calls `.f(...)` on these content classes needs to switch to `invoke`, and I still need to search the project for such call sites.

A test should pin down that behaviour is identical. With changed flags where bit 4 is set, bit 0 is clear and the composer is skipping, the body is skipped through `skipToGroupEnd` and no node is emitted. On first composition, `createNode` is called with the row constructor. On recomposition, `useNode` is called instead. The key hash is written when inserting or when the remembered value differs from it. A null applier still throws, and the text "Create new contact" is still emitted inside the row before `endNode`.